On the history tab, the check for whether any history exists leaks database resources every time it runs. It opens a read-only connection, compiles a query and reads a cursor's row count, then returns without closing the cursor or statement and without releasing the connection. Repeated visits to the tab accumulate open cursors. The check should give the same answer and clean up all of these every time, including when an error occurs.

Right now the method fetches a read-only connection from the DAO's connection source inline, compiles the QueryBuilder's prepared query into an AndroidCompiledStatement, gets its Cursor, and returns whether getCount() is greater than zero. Nothing is closed or released, so each call leaves an open Android Cursor and statement, and the connection is never handed back. On Android that probably shows up as cursor-leak warnings and, over time, open-cursor exhaustion.

I'll keep the connection in a local DatabaseConnection so it can be released, and wrap the compile-and-count in try/finally. The finally block closes the cursor if it was obtained, closes the statement if it was compiled (catching and logging any exception with Log.w so a close failure doesn't mask the return value or the original error), and then calls releaseConnection on the connection source. Both handles start as null because compile or getCursor can throw before they are assigned. An outer catch for SQLException already exists, so failures still flow there after cleanup. I need to add the DatabaseConnection import, and I should confirm Log and LOG_TAG are available in this class. A test should check the true and false results for non-empty and empty tables and that repeated calls leave no cursors open.